Several view bindings expose fields with short, generic names like sendCheque, cheque and authButtonBottom. These names repeat from screen to screen and read badly next to the names used in the fragments. In the QR payment operation info binding, the bottom auth button, the PaymentCheque widget and the included cheque block should carry names prefixed with the screen, so each stays unambiguous. The bindings for the payment success, gift card sharing and other screens should follow the same convention.

Today QrPaymentOperationInfoBinding declares authButtonBottom, cheque and sendCheque as public final fields, and the constructor assigns each from a parameter of the same name. The same sendCheque name turns up in other bindings too, such as PaymentSuccessBinding and GiftCardSharingBinding. When code works with more than one binding, or with an included ChequeBinding, it is hard to tell which one is meant. The other bindings are moving to screen-prefixed field names, for example paymentSuccessSendCheque and giftCardSharingLayoutSendCheque. So here I rename the three fields to qrPaymentOperationInfoAuthButtonBottom, qrPaymentOperationInfoCheque and qrPaymentOperationInfoSendCheque.

I rename only the public fields. The constructor parameters keep their old names, so I only change the left-hand side of each assignment. The comments about PaymentCheque typing and about both cheque views needing to be present stay as they are. The other fields (authButton, closeIcon, code, loader, loginText, successIcon, title) keep their names, because they are not part of this naming pass. Every caller that reads these three fields has to switch to the new names, probably in the QR payment fragment, and I still need to look for those callers. The bind method probably passes arguments by position, so it should not need changes, but I'll check it. A compile of the module is the main check. A simple binding test could also confirm that the renamed fields are non-null after inflating the layout.